The wiki icon grid's image loading uses unclear Glide identifiers (`b0_2`, `k0`) that give no hint of what they do. Readers can't tell the icons get rounded corners. The call should use Glide's descriptive API names, to match the readable call sites elsewhere in the app, without changing behaviour.

In `WikiListAdapter`, icon cells (view type 0) load `item.icon_url` through a chain that calls `k0` with a `b0_2` built from `DensityUtil.dpToPx(10f)`. The only hint of intent is the 10dp argument. Both names are unclear, so the next person has to guess that this rounds the corners of the square image. I'm renaming to Glide's public `transform(RoundedCorners(...))` and importing `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. Other files are getting the same treatment in this pass: `Z` becomes `placeholder`, `j` becomes `error`, `B0` becomes `into`, and `g_2` becomes `SimpleTarget`.

I'm keeping this to a rename rather than reworking the Glide usage, such as moving the radius into a shared helper. The radius stays 10dp. Click handling stays on icon cells only, and title rows still get no listener. A check should confirm the import resolves and that icon cells still render with 10dp rounded corners and open the item on click. Chains elsewhere still contain short names like `T0`, which probably need a look later.